The night-mode default in SettingsStorageImpl is built by an inline lambda that just calls a context helper. I want that resource-backed boolean lookup to be a standalone callable that can be handed straight to the lazy delegate and reused or tested on its own. It must still be evaluated only on first access.

Right now `isNightModeEnabledDefault` is declared `by lazy { bindResources(context) }`. That wraps an anonymous lambda around a free helper function from the common util functions package. The doc comment says the value is computed on first access rather than at construction, and that has to remain true. The preference helpers now call `settingsStorage.isNightModeEnabledDefault` as the fallback when the per-configuration night-mode key is missing, so the property must stay internal and keep the same Boolean type.

My plan is to pass an action object built from `context` directly as the initializer, via `lazy(BindBoolAction(context))`. For this to compile, the object has to implement `() -> Boolean`, because the single-argument `lazy` overload takes an initializer function. The lazy mode stays the default synchronized one. Other callers of `bindResources` probably need migrating too, and that still needs a look. A test should check two things. First, constructing the storage does not evaluate the action, and the action runs once on first read. Second, `isNightModeEnabled` returns that default when no stored value exists.